The add-group-number screen still relies on an old navigation setup. It imports navArgs from the wrong package and passes the fragment itself to popBack, so it is out of step with the updated base fragment API. Closing the screen after a number is added should keep working against the current base classes.

AddGroupNumberFragment gets its arguments through androidx.navigation.navArgs, but the fragment-scoped delegate is in androidx.navigation.fragment. When MyGroupEvent.SuccessGroupNumberAdded arrives, it hides the keyboard and calls popBack(this), using an older helper that takes the fragment as a parameter. The base fragments now provide a member popBack() that needs no argument. Several other screens, including the subscription details and confirmation screens, SimExpirationFragment and the SMS confirmation base, are being moved to the same pattern. So here I only switch the import and drop the argument. I won't keep a shim that accepts a fragment, because that would leave two ways of navigating back.

The steps around the call stay in the same order. The keyboard is hidden first, then popBack(), and after that viewModel.resetEvents(), so the event is not handled again when the view re-observes. I still need to check that BaseMyGroupFragment actually inherits the new popBack(). A test should add a number and then confirm two things: the screen pops exactly once, and it does not pop again after a configuration change.